The audit record that logs the encryption key IDs to be deleted manually from key managers no longer compiles. The audit request's named parameters have changed. The record should compile against the current request shape and still carry the same action text and key/IP details, so operators keep this audit trail.

In DeleteFlowExecutor, after zapiClient.queryKeyManagers returns, the code builds an AddAuditGroupRecordRequest using the named arguments description and details. The detail values are a JSON string listing the distinct encryption key IDs and the key manager IP addresses. Several call sites around the codebase use differing names for the same fields: description, message or action for the text, details for the JSON, and groupId for the request ID. This suggests the request type now uses actionName and actionParameters, and the old names no longer resolve. So I rename the arguments here to actionName and actionParameters. The string and the JSON payload stay exactly as they are.

I could pass the arguments by position instead. Named arguments are clearer, though, and they match the other call sites being aligned. The aggregate executors need the same renames. Because AggregateFlowExecutor folds with FSuccess, it probably also needs an explicit Future[String] type. A test should confirm the recorded actionName and that the JSON keys still read "Encryption Key Ids" and "Key Managers IPs".